ObserveDownloadProgressAction no longer compiles against the current playlist code. Its calls to isPlaylistDownloading on DefaultDownloadRepository use a parameter name that no longer matches. It also lacks the import for the state-copy helper from app.playlist.ui2. The download-progress observation should build and behave as before.

The action polls in a loop while the scope is active. It asks DefaultDownloadRepository.isPlaylistDownloading whether the current playlist is downloading, and decides whether to keep observing from either the UI state's isDownloaded flag or another repository call. Both repository calls pass the id through a named argument playlistId. The repository signature now probably expects playlistID, so the named argument breaks the build. The fix is to rename the argument at both call sites. Switching to a positional argument would also compile, but I keep the named form so the call site stays self-describing, which is how the file already writes it.

The file also needs app.playlist.ui2.copy imported. The sibling refreshAll file and the view model import it too, probably because the UI state update goes through that helper. No logic changes, so the loop condition and delay stay as they are. A test should check that observation stops once the repository reports the playlist is no longer downloading.